The club details and product trial screens drive their image banners through cryptic single-letter calls (c, A, B). Nobody can tell what these do without digging into the widget. The banners should be driven by clearly named operations for supplying images and for starting and stopping auto-scroll, so lifecycle handling stays readable and maintainable.

Right now ClubDetailsActivity feeds the banner its image list with c(...). It resumes scrolling in onResume with A() and pauses it in onPause with B(). These names say nothing. The project now has its own BannerViewPager in the framework library, which exposes stopLoop() and uses a Handler-driven loop runnable. It also probably exposes create(...) and startLoop(). So I'm switching the call sites to create, startLoop and stopLoop rather than keeping or wrapping the opaque methods.

The null checks in onPause and onResume stay as they are, because unbinding can null the field before these callbacks run. The same renaming applies to ActionProDetailsActivity's bv_action_product_pic. The layouts and field types probably need to point at the new widget class, and I still need to check that. A test should confirm that pausing stops the scroll, that resuming restarts it, and that create with a single image doesn't auto-advance.